RetailDataPresenter no longer lines up with the shared networking code. The base library's lifecycle-bound request helper is probably an extension called on the request's Observable now, the retail service calls are probably plain Kotlin functions, and BaseSubscriber's onError probably takes a nullable Throwable. The presenter still uses the older shapes, so it likely fails to build alongside the other presenters being moved over. I want its five loaders to compile and behave exactly as before: the same loading guards, the same view callbacks, and the same numeric codes, still tied to the presenter's lifecycle.

Each loader in RetailDataPresenter passes two things to a top-level executeWithLifecycle function: the service result and an anonymous BaseSubscriber. Some of those service results are reached through property syntax, such as retailService.allOrderTables, memberList, printerDevices and printInfoList. Only getOrderInfo("all", 1) is called as a function. Every onError override takes a non-null Throwable. The other presenters and the API interfaces are being moved to rx.Observable return types, replacing the unclear c_2 name, and to an execute extension in com.braranor.baselibrary.binding. This file has to follow, or it stops compiling against the library.

I see three mismatches. First, the helper is now an extension on the Observable, so the subscriber becomes the first argument and the request becomes the receiver. Second, property-style access such as allOrderTables only resolves when the getter is a Java method. The service probably declares these as Kotlin functions, so they need explicit calls: getAllOrderTables(), getMemberList(), getPrinterDevices() and getPrintInfoList(). Third, the overrides must match BaseSubscriber's onError signature, which probably declares Throwable?.

For the import, I could switch every call site to the bare name execute. Instead I will import execute as executeWithLifecycle, which is the same approach CashierPresenter2 takes. The call sites keep saying what they do, the presenters stay consistent with each other, and the longer name avoids colliding with any other execute that might be in scope in BasePresenter. That last point probably matters but still needs a look. A local wrapper function would only add another layer over the library helper.

The behaviour must stay the same in every loader. The loading guards stay in place:
- loadOrderTables, loadOrderInfo and loadMembers return early when showLoading() is false.
- loadPrinterDevices and loadPrintInfo return early when checkNetworkAndHideLoading() is false.

The callbacks also stay the same:
- loadOrderTables reports code 1 on both success and failure.
- loadOrderInfo reports code 3 on both and still sends "all" and 1 on every call.
- loadMembers reports code 4 on both.
- The printer-device loader passes its list to showPrinterDevices and reports error code 5.
- loadPrintInfo overrides only onNext, so it still sends no error code.

With e now nullable, super.onError(e) just forwards it. The showPrintError calls never read e, so a null cannot break them. The lifecycle provider must still be passed after the subscriber so requests are tied to the view's lifecycle.

Other things also need a look. The retail service's return types must now be rx.Observable for the extension to apply. PrinterView's methods need checking too, because CashierPresenter2 renames showPrintInfos to showPrintInfo on its own view. I keep showPrintInfos here unless PrinterView turns out to need the same rename. Any remaining presenter still importing the old top-level function will break the same way.

A test should mock retailService to return Observable.just(...) and Observable.error(...) for each loader. It should then assert the exact view calls: showPrinterCount(1) and showPrintError(1), then 3, then 4, the device list reaching showPrinterDevices, and showPrintError(5). For loadPrintInfo, it should check that showPrintInfos gets the list and that no error code is sent on failure. It should also confirm that when showLoading() or checkNetworkAndHideLoading() returns false, the service is never called and the view gets no callback.